The depth chart view has small compiler and lint warnings. There is an unused import of the LiveData Observer. The close price and price precision read from the price info are declared as mutable even though they are never reassigned. I want these cleaned up so the file builds without these warnings and the intent of the code is clearer.

In CUDepthChartView, the price info is read once from priceInfoLiveData. Index 0 gives closePrice, defaulting to "1". Index 1 gives pricePrecision, parsed with toInt and defaulting to 2. Both are declared with var. The comment above them already says the info is read once before anything below depends on it, so reassigning them would contradict that. I probably should confirm nothing later in the block writes to either name. If nothing does, val is correct, and the compiler would reject any reassignment I missed. The Observer import also seems unused now, probably because observation uses a lambda or happens elsewhere. I still need to check that no explicit Observer reference remains in the file before I drop the import.

This is a behavior-neutral cleanup, so no logic changes. The defaults and the parsing stay as they are. Existing chart rendering should not change, and a successful compile is the main check. No new test is needed beyond any rendering or snapshot tests that already exist.